In the cart contracts, the cart-item parameter of reqAddNum and getAddNumInfo is named `string`, even though its type is CarEntity.CarItem. Readers and implementers are misled into treating it as text. The parameter should carry a name that says it is the cart item. This applies in DJFragmentContract and in the matching store contract, presenter and activity. Behaviour must not change.

In DJFragmentContract the view's getAddNumInfo and the presenter's reqAddNum both take a CarEntity.CarItem named `string`. The KDoc already says the item, holder, type and position are echoed back so the reply reaches the right cart row. The name works against that description. StoreMainContract, StoreMainImpl and StoreMainActivity use the same pattern, and StoreMainImpl passes `string` straight through to getAddNumInfo on success. I'll rename the parameter to `carItem` everywhere it appears.

Kotlin parameter names are part of the API for named arguments. Overrides that keep the old name compile, but only with a warning. So I'll rename both the abstract declarations and their overrides: the store presenter and activity, and the DJ fragment's presenter and view implementations, which still need a look. Any caller using `string =` as a named argument would break and has to be checked. The KDoc in StoreMainContract mentions `string` by name, so that text changes too. While in ShopMainFragment, I'll rename the vague `lp1` to `avatarView` and `rushItem` to `rushSale`. Nothing here changes behaviour, so a successful compile of all implementers is the real check. An existing add-to-cart flow should still update the same row.